On the password-recovery code screen, the "Siguiente" button can be pressed before any code is entered. It should stay disabled until the code is complete, so users cannot submit an empty or partial code.

Today ProgressButton's constructor applies the text and loading attributes from XML but never reads an enabled attribute, so a button declared in a layout always starts out enabled. I want ProgressButton to honour UIKitButtons_enabled, defaulting to true so existing layouts keep behaving as they do. The code screen's layout then probably needs to declare its submit button disabled. Whatever watches the code input, which still needs a look, must enable the button once the box holds a full code.

In the test, I check that submitButton's inner button is disabled before anything is typed. After otpInput receives "ANA123", three letters then three digits, I press the button with Access.touch instead of Access.tap. My guess is that touch goes through the button like a real press and respects its enabled state. That way the test only reaches UiForgetPasswordFragment if the button really became enabled after the full code was entered.